When a user enters a wrong payment password, or has never set one, the verification check fails silently and nothing appears on screen. The user should see the server's message, such as "支付密码错误", so they know why the release did not go through.

Right now VerifyPasswordModel only overrides onSuccess on its BaseObserver. A failed verification stops inside BaseObserver and never reaches onHttpCallBack. The presenter's onFaild is empty as well. For a wrong or unset payment password, BaseObserver apparently shows no message, so the user gets no feedback at all. I'll override onFailure in the model. It calls super.onFailure first, so BaseObserver keeps handling the other codes as it does now, and then forwards the code and msg through onFaild.

In the presenter, I show msg through showInfo only when the code is ResponseCode.ERROE_PASSWORD or NO_SET_PASSWORD. The code name is spelled oddly, but I'm keeping it as it is. If I showed every failure, some messages would probably appear twice, because BaseObserver likely already displays them. The OTC release test should stop relying on a fixed idle delay. It should wait until the latest toast reads "支付密码错误", then assert that the order status is still 2.